The short fifteen-day row's binding class does not follow the naming the app's data-binding mapper uses, so the mapper probably cannot resolve the fragment_home_day15_item_2 layout to its binding. Binding that layout should yield the row's binding, a FragmentHomeDay15ItemBinding, so its four texts are bound.

Today the short day row's binding is called FragmentHomeDay15Item2Binding. It extends FragmentHomeDay15ItemBindingImpl, and its static inflate inflates fragment_home_day15_item_2 without attaching, adds the view to root when attachToRoot is set, and wraps it with a null component. Every other concrete binding here carries the Impl suffix, which is probably the name the mapper asks for. This class breaks that pattern, so a lookup by the Impl name finds nothing. I could keep the old name and add an Impl alias beside it, but that leaves two names for one class. Renaming the class and its inflate return type is simpler and keeps the one convention.

ShortDay15Adapter imports the class and calls its inflate, so it has to switch to the new name. Its onBindViewHolder cast to FragmentHomeDay15ItemBinding still holds, because the class still extends FragmentHomeDay15ItemBindingImpl. Other references to the old name still need a look. Alongside this I am filling in the plain root-only Impl classes that the mapper also names: ActivityBusBindingImpl, ItemBusStationBindingImpl and FragmentHomeHourItemBindingImpl. A test should bind fragment_home_day15_item_2 through the mapper and assert that the result is a FragmentHomeDay15ItemBinding accepting setItem.